In a Cobblemon battle, the status label on our own side's battle tile (for example "PSN") sits where it clashes with what this mod adds, and it should sit 5 pixels lower. Only a status label drawn inside a battle tile on the player's half of the screen should move. The opponent's tile, any other text, and text drawn outside a tile must stay where they are. The example that plays the host also needs to show this, given party level, opponent level and an optional status, so the effect can be checked without starting the game.

Today the example host does three things. It reads fabric.mod.json and starts the entrypoints through start(). It loads the mixin configs, where RenderHelperMixin is the only mixin. It runs a battle and renders HUD frames. main takes two optional arguments, the two levels. Nothing in the example reaches Cobblemon's text drawing or its battle overlay. So the RenderHelperMixin hooks are never called the way the woven target would call them, and nothing prints where a status label ends up.

The hooks on drawScaledText cannot tell a battle tile's label from any other scaled text. They need to know that drawTile is running. A second mixin on BattleOverlay gives them that: it sets BattleState.RENDERING at HEAD of drawTile and clears it at RETURN. With that mixin in place, start() returns BattleOverlayMixin ahead of RenderHelperMixin, so StartTest's expected list changes to match.

In the host I want to call the real handler methods from the loaded mixin classes, not copies of their logic. A small hook(name, args) does this. It searches the declared methods of every class start() returns and takes the first one with that name, so handler names must stay unique across the mixins. It makes the method accessible. It creates an instance only when the method is not static, using the no-argument constructor. drawScaledText then plays Cobblemon's call at HEAD with a fresh class_332, a "cobblemon:font" identifier and a literal text. It calls captureTextX before modifyTextY, because the x position probably decides which half of the screen the label is on. drawTile wraps that call between startRendering and stopRendering, each given a CallbackInfo for "drawTile". The stop runs after the text is drawn, so the flag is clear again afterwards.

The half of the screen depends on the window's scaled width, so main sets it to 400 before drawing. With a width of 400, x = 10 is on the player's side and x = 250 is on the opponent's. main takes a third argument, STATUS, which defaults to "PSN". For each of the two tiles it prints where the label is drawn. The header comment names the new argument and says the example now also renders battle tiles through the woven hooks.

A test should pin down these cases. A label of " psn " in a tile at x = 10 moves from y 20 to y 25, so padding and case do not matter. BattleState.RENDERING is false once the tile is done. The same status at x = 250 stays at y 20. Text that only starts like a status, such as "PSN 2", stays put. A plain drawScaledText outside any tile, such as "BRN", stays put too. In every case x comes back unchanged.